When the app starts, it always takes the user straight to the sticker pack list, even if no language has ever been chosen. A first-time user should land on the language selection screen instead. Once a language has been picked, later launches should go directly to the sticker pack list. That way the language choice is made once, up front, and is not asked for again.

Right now the launch path in DummyActivity ends with openStickerPackList, which starts StickerPackListActivity without checking anything. I want that step to read the stored "isLanguageSelected" flag through PreferenceHelper. If the flag is false, it starts MultilingualActivity and finishes the launcher so Back does not return to it. If the flag is true, it keeps going to the list as it does today. I'm putting the check at this single hand-off point rather than in StickerPackListActivity. That avoids briefly showing the list and then redirecting, and it keeps all routing in one spot. The language screen probably already sets the flag once a choice is made, but I still need to confirm that.

For tests, LanguageTest gets a case that builds DummyActivity, calls openStickerPackList, and checks that the next started activity is MultilingualActivity and that the launcher is finishing. It then sets the flag, builds a fresh DummyActivity, and expects StickerPackListActivity. The existing LaunchTest cases assume the list opens after verification. They now need the flag set in a @Before, using RuntimeEnvironment.getApplication(), so they keep testing what they were written for.